On the club list screen, a user can pick a province, city or district to narrow the clubs shown. Pulling down to refresh, or pulling up for more, throws that choice away: the list reloads with no area at all, and clubs from every province come back. The refreshed and paged list should keep the area the user picked, just as it already keeps the typed name. Without that, the picker looks broken.

The refresh and load-more listeners of ClubListActivity both call presenter.getClubList with empty strings for province, city and district. They pass only the page, activity.areaCode and the token. The activity does track the picked area in provinceId, cityId and districtId, where 0 means nothing is picked. Those fields are private, so the listeners, which are separate classes, cannot read them. As a result, any reload outside the picker drops the area filter.

My fix is to relax those three fields to package-private. Each listener then passes a field's value as a string, or an empty string when it is 0, so an unpicked level still sends what it sends today. I could add a helper on the activity that both listeners call, but these listeners already reach into activity.page, activity.presenter and activity.areaCode directly, so reading the ids the same way fits. Load-more needs the identical change, or page two would mix in other provinces. Both class comments should then say they honour the picked area as well as the typed name.

The test adds a third club in 广东省 next to the two existing ones and waits for three rows. It clicks clubList_proLay and feeds back an OK result with value "1" and name 广东省, then waits for one row. Next it drags refreshLayout and asserts that a refresh has started. Once refreshing stops, it asserts there is still exactly one row. That pins down that refresh keeps the province. I'd probably want a similar check for load-more too.